Tests that need a handler selector other than the default one each build an ImmediateUpdateExecuter and compile the event string themselves. That repeats executer and compiler wiring across test classes. These tests should run an event against a model with a chosen selector through the shared test fixtures, so the setup lives in one place.

Right now ChangeHandlerTest creates a new ImmediateUpdateExecuter, compiles the INSERT DATA string with a new Compiler, and passes a MultipleHandlerSelector and the OntModel to execute. It has to do this because Fixtures.fire only accepts Turtle and an event, and it builds its own ontology. ChangeHandlerTest needs the model afterward to check alice's types, so fire doesn't fit. RematchHandlerSelectorTest has the same shape with a RematchHandlerSelector. Both imports of Compiler and ImmediateUpdateExecuter exist only for this plumbing.

I'll add a Fixtures helper that takes an IHandlerSelector, the event string and an existing model, and returns the feedback. Then fire can delegate to it, and both tests can drop the two imports. Widening fire doesn't work, because callers need to supply their own model and inspect it afterward. The behaviour has to stay identical: a fresh executer for each call, the same compileString path, and the same feedback string. The existing assertions on the feedback text and on model contents should keep passing without any changes.